The operating days that HCI returns for a journey's timetable period come out wrong. HCI sends the day bits as hex digits, with four days per digit and the highest bit first. The calendar instead receives the raw hex string as though each character were one day. Validity and "runs on" information should match the real operating days within the period.

Today daysToValidity passes days.sDaysB straight into CalendarModel, together with the parsed period start and end and sDaysR. CalendarModel expects one bit character per day counted from the period start. HCI encodes the bitmap as hex, though, so each character stands for four days. The result is a day string a quarter of the real length, made of characters that are not bits. I'll expand each hex digit into its four binary digits, highest bit first. Taking Character.digit in base 16, OR-ing in 16 and dropping the leading char of the binary string gives exactly four zero-padded digits. I'd rather do that than change CalendarModel, since other sources probably already feed it plain bit strings.

The last hex digit can pad past the period, so when both start and end are known I cut the bits to end minus start plus one days, using getDosDays. A null sDaysB must still give null rather than an empty string. A test should pin a known hex value to its bits, check that padding is cut at the period end, and check that a missing sDaysB is handled.